In ExpenseEditorContent, the box modifier is built by calling an opaque helper, ay1.Z, with the positioning callback. It is unclear that this reports the layout's global position. The call should read plainly as the standard Compose "on globally positioned" modifier, so readers can tell what it does.

Right now the editor content builds `boxModifier` by passing the incoming `modifier` and the remembered `onPositioned` lambda to `ay1.Z`. The lambda is cast to `Function1` and cached through the composer's remember slot just before. Judging by its arguments, `ay1.Z` is probably a thin wrapper over Compose's `onGloballyPositioned`. I still need to confirm that it adds nothing else before I swap it. Then `boxModifier` goes into the box along with `boxPolicy` and the locals as it does today.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and import it, rather than renaming or documenting `ay1.Z`. That way the real API is named at the call site. The `onPositioned` caching and the cast stay the same. I should also check other callers of `ay1.Z` to see whether the helper can go. A test should check that the callback still fires with the box's coordinates after layout and that its remembered identity holds across recompositions.